The test for sending a gift from outside a room does not exercise a real user path. It opens the gift panel through a helper and checks a captured payload. It should send the gift the way a user does, from a moment's detail page, and confirm what the user sees: the gift count goes up and 20 coins are charged.

Right now giftOutsideTheRoomIsPaidFromTheServersCoins starts as 10002 and calls outGiftPanel to open the panel for 10001. It then asserts on sent, which holds the OutGiftWrap, checking that its grab_name is 么么哒. That only shows the app built a wrap. It does not show that anything visible changed. I want to open 10001's moment from the hot feed through MomentJobsTest.detail, which means making that helper package-visible. Then I read the tvGift count, tap tvGift, and wait until the recy list has children. After that, the existing checks still apply: the panel shows the server's coin balance in tvCoin, and sending picks 么么哒.

For the new assertion I wait until tvGift shows the old count plus one. I keep the server-side check that coins("10002") drops by 20. I read before ahead of opening the detail page, so the balance comes from the server and not from anything the screen has loaded. The count is parsed as an integer, so tvGift must hold a bare number. The detail page probably always renders it that way, but I should confirm that.